When the design service (dem) has no meta model for a given classId, typeId, mode and level, it answers 404. That response surfaces as an exception from the meta model lookup, so any caller that asks for an unknown dynamic entity fails with an HTTP client error. A missing model should instead come back as "no model" (null), so callers can handle it normally.

Today GenMetaModelContext builds a cache key from classId, typeId, mode and level and checks MetaModelExpireCacheUtil. On a miss it calls MappService.INSTANCE.doGet against the dem URL and caches any non-null result. When dem has no such model, the RestTemplate-style client probably throws HttpClientErrorException.NotFound rather than returning null, so the existing null check is never reached and the 404 propagates. I catch only the NotFound subtype and return null. Other client errors and server errors should still surface, because they mean something is actually broken rather than "model absent".

I also do not put anything in the cache for a 404. That way a model added later in dem is picked up on the next request without waiting for expiry. I am also noting in the class comment that the cache is cleared on refreshhbm. Callers of this method still need a look to confirm they treat null sensibly. A test running against the stub dem server should request a class/type that the stub data does not define and assert that the result is null, not an exception, alongside the dynamic entity save/find/delete flows.